The Robolectric tests each hand-roll their own polling loop while background work such as saving a sticker finishes. The loops differ in step count, sleep length and idle order, and some never fail on timeout. I want one consistent bounded wait that fails clearly when the condition never comes true.

In the pencil-cut save test, the code loops up to 100 times. Each pass calls Thread.sleep(50) and then idleMainLooper() until StickerStorage lists a sticker. If nothing appears, the loop simply ends and the later assertEquals reports a count mismatch. The free-hand cropper and erase tests repeat the same pattern. Other files already carry their own waitFor helpers with different shapes:
- CropImageTest: 100 steps of 50 ms.
- MainMenuScreenTest: 500 steps of 10 ms.
- RemoteGalleryTest: a wall-clock deadline with fail("timed out").
- MainActivityTest and the photo viewer tests: inline loops of 250 steps of 20 ms.

I could reuse one of the existing static helpers, but that would tie unrelated test packages to CropImageTest or MainMenuScreenTest. So I am adding a single small helper in the base test package. It runs 250 steps: it idles the main looper first and then sleeps 20 ms, so already-posted work runs without an initial delay, and it asserts the condition at the end.

Here the call becomes waitFor on a non-empty sticker list. The existing assertEquals of one sticker and the size checks on the decoded bitmap stay. After the change, I still need to check whether idleMainLooper is used elsewhere in this file, and drop its import if not.